The delegating handler calls three helpers that only exist under unclear, mangled names: a static on the string converter factory, a static on the Flutter CMP plugin, and a call into okhttp's internal utilities. The build should not depend on these. It should use ordinary, readable calls while converting bodies, creating listeners and handling CMP errors exactly as before.

Today `convert` hands the response body to a static with an unclear backticked name on `StringConverterFactory`. `onErrorOccurred` does the same with a similar static on `ModFlutterCMPPlugin`. `create` calls `Util.b` from `okhttp3.internal`, which is not public API. The factory already has `getStringFrom(ResponseBody)`, but it is private, so I make it public and call it directly. In the plugin, the error handling lives inline in the lambda passed to `setCallbacks`. I move it into a public `handleCmpInitError(CmpError, String?)` that the lambda and the handler both call, so the two paths share one implementation. The message parameter is nullable because `onErrorOccurred` receives a `String?`. A null message then just goes into the log line and the bundle.

For `create`, okhttp's factory wrapping gives back the same listener for every call. So I return the target `EventListener` itself and drop the internal import, instead of reimplementing a factory type. Tests should check three things. `convert` returns the body's text. `create` returns the identical listener for different calls. `onErrorOccurred` still logs `CMP_ERROR_CALLBACK` and grants all consents, including when the message is null.